The generated message deserializers wrap every `IOBuffer.getVarint32` result in an `(int)` cast, both when they switch on the field number or wire type and when they read a length prefix into `flen`. Similar casts that change nothing appear elsewhere in the serializers. These casts suggest a narrowing conversion that never happens, which misleads readers about the value's real width. They also set off redundant-cast warnings that bury real ones. I want these casts gone from the deserialization paths so the code says what it does, with no change in how messages decode.

In the deserialize loop, the code reads the tag varint with `IOBuffer.getVarint32(addr, pos, _varintDeserializeLength)`. It shifts right by 3 to get the field number, for example 6021 for eventSource and 17 for cause, and switches on the result through an `(int)` cast around the whole expression. For the known length-delimited fields, it reads a second varint into `flen` with another `(int)` cast, then hands the deserializers the payload offset `pos+tlen+_varintDeserializeLength.value`. The unknown-field fallback switches on the tag `& 7`, also cast, and its length-delimited branch casts `flen` the same way.

These casts do nothing. Java does not allow a switch on a `long`, and the plain `int` local `flen` takes the value with no narrowing. So once the casts are gone, the code compiles only if `getVarint32` already returns `int`. The compiler enforces that fact, so I don't have to assume it. The casts are left over from a time when the return type may have been wider, or from generator templates that cast out of habit. Either way, a reader now sees narrowing that isn't there, and any code review of a truncation question starts in the wrong place.

I'm dropping the casts instead of adding comments or suppressing warnings, because a suppression would only hide the noise and leave the misleading form in place. Operator precedence needs a check. Here the cast wraps `(... >>> 3)` and `(... & 7)` in parentheses. In a related file the form is `(int)IOBuffer.getVarint32(...) >>> 3`, where the cast binds first. With an `int` operand the two forms give the same value, so removing either one is neutral. Negative values behave the same too: `>>>` on an `int` and `& 7` give the same result with or without a no-op cast.

The same cleanup belongs wherever the generator emitted these casts: the other SrvMon message deserializers, the enum `val.val` passes into `putVarint32` and `primitiveFieldSerializedLength`, the `getASCIIChar` read into a `char`, and the `_serializedBufferLength` casts around `ByteBuffer` calls. Each one should be checked against its operand's declared type before I remove it. One cast should stay. It's the `(char)` on the short-form varint in the option description, which does narrow and has a comment saying so. Any other cast that truly narrows has to keep its conversion. If the files are regenerated, the generator templates probably need the same fix, or the casts will come back.

Behavior is meant to stay exactly the same, so the tests should pin that down. A round-trip test should serialize a stopped message with the header, eventSource and cause set, then confirm each callback gets the right bytes. The high field numbers should be covered too, since their tags take more than one varint byte. A message with unknown fields of wire types 0 and 2 should show that they are skipped and that the fields after them still decode.